The failure handling in DataManager checks for an HTTP "not modified" response by comparing the status code to a bare 304, with a comment explaining what it means. Readers should be able to see the intent from the code itself, with the same behaviour as today.

In DataManager's failure path, when the throwable's cause is an HttpResponseException, the code compares getStatusCode() to the literal 304. A comment marks it as "not modified". On a match it logs at debug level that it is skipping to onFinish(). The logic is fine, but the magic number only makes sense because of the comment beside it. That comment can drift from the code, and the number is easy to mistype.

I will import org.apache.http.HttpStatus, which is in the same library as the HttpResponseException already in use. I will compare against SC_NOT_MODIFIED and drop the comment, since the constant explains itself. I prefer this to a private constant in this class because it reuses a name the HTTP library already defines. The constant's value is 304, so the check stays the same. No other code needs to change, and a test would only need to confirm that a 304 failure still takes the skip-to-onFinish branch.